When the account has no birth date, opening train tickets from the TER type screen leaves the ticket search screen loading forever. Its own loader never goes away, even though the account and its discount card are available. Accounts without a birth date should get a usable search once the account and card have been read, just as accounts with a known age do. A test should cover this with a demo account whose birth date is cleared.

In TerTicketChildPresenter, the start path branches on search.age. With an age, it calls launchGetTerCardUseCase. Without one, it runs createGetAccountMobilityInfoUseCase through useCaseRunner, but nothing registers the presenter on eventBus first. The result event probably never reaches it, so the card lookup never follows and the view keeps its progress. I'll call eventBus.register(this) right before running that use case. cancel() then needs to call unregister() so a discarded presenter stops receiving events. I still need to check that unregister tolerates the path where register was never called. While I'm in cancel(): it calls coroutineContext.cancel() on a context that is only Dispatchers.Main. That context has no Job, so it cancels nothing. I'll give the presenter its own Job and add it to the context. I'll use cancelChildren rather than cancelling the Job itself, because a cancelled Job would reject every later launch if the presenter is reused after cancel.

The test in TrainJobsTest clears birthDate on the StandInServer demo account and restores it in a finally block. It opens train tickets and waits for TerTicketChildFragment to be resumed. It then waits for the fragment's own progressView to stop showing. The pages inside the screen carry loaders with the same id, so the test picks the direct child of the fragment's root view, not a lookup by id.